The collage editing screens no longer build. This activity, and several sibling collage activities, refer to helper classes by names and packages that the project no longer provides: the temp-folder cleanup helper, the bitmap loader, the dialog type used for its history helper field, and the custom text view in the text-editing dialog. Each activity points at a different old location, so none of them resolve. The activity should compile against the helpers the project actually has today, and still load cell photos, edit text stickers and clear its temp folder on exit.

This activity is a collage screen. It loads the photo for a selected cell through a static loadBitmap call on a fully qualified ImageUtils.BitmapLoader. It keeps a SaveDialog field named historyHelper and a Photokindlesticer12 field for the text view inside the text edit dialog, obtained by casting findViewById(R.id.pictureedits). In onDestroy it calls FileUtils.deleteDirectory on the dcim temp folder under CollageApp.albumFolderName. None of these types resolve any more, so the whole class fails to compile, and the sibling activities fail in the same way. Each sibling points at its own stale package, such as imageutils, imaging or an ImageUtils nested class, so the references were never consistent across the screens.

The helpers that do exist are FileDeleter, LoadingDialog, BitmapLoader under the Frames.b package, and Kindlenewclass5 in the Frames package. Those names are unclear, but they are what the project provides, and the sibling activities are being moved onto the same set. I will point this file at them too: the import for the cleanup helper and the call in onDestroy, the dialog type of historyHelper, the text view's field type and its cast, and both loadBitmap call sites. I could bring back thin classes at the old locations that forward to the real ones. That would leave a second name for every helper and keep the collage activities out of step with each other, so I will retarget the references directly.

For the two bitmap loads I will keep the fully qualified call, now naming the b package, rather than add an import. This matches how the code already spells that call, and Photokinldecollage32 does the same. The arguments stay as they are: the context, displaySize.x and displaySize.y, true, null and prefImage. I still need to confirm that b.BitmapLoader.loadBitmap takes exactly that parameter list and returns a Bitmap. This file already imports LoadingDialog, so one of the new imports repeats it. Java accepts a repeated single-type import of the same type, so it does no harm, although it could be tidied up.

There are a few places where a compile error is not the only risk. The cast to Kindlenewclass5 only works at runtime if the layout behind textEditDialog declares that class for R.id.pictureedits. If the layout still names another view class, the text dialog will throw a ClassCastException when it opens, so I need to check that layout. historyHelper changes type to LoadingDialog, so every method this activity calls on it must exist there with matching signatures, and I will go through those uses. FileDeleter.deleteDirectory must accept the concatenated path string. The try/catch around it stays, so a failed deletion still lets onDestroy reach adView.destroy() and super.onDestroy().

Other files change together with this one. Photokinldecollage6, Photokinldecollage32 and Photokinldecollage41 get the same retargeting, and in one of them two calls to BitmapLoader.load become loadBitmap. Any other class that imports the old FileUtils, SaveDialog, ImageUtils or stickerlibs.Photokindlesticer12 needs the same treatment, so I will search the whole source tree for those names. I will also search the layout XML for the old view class name, because a stale reference there only fails at runtime.

The first check is that the module builds with no unresolved symbols. After that I want an instrumented or manual check on this screen. Selecting a cell must load and place the image correctly, because the mapRectToPhoto call that sets scaleX and scaleY still runs before the path loop. Opening the text editor must inflate and cast the pictureedits view without an exception. Leaving the activity must remove the temp folder, or fail quietly without crashing.